The shared click dispatcher still casts its click owners to the old view classes: the verification-code screen's `VerificationCodeRibView`, the main-flow `MainFlowViewImpl`, and the `NameFormBinding` used by the profile name form. Those screens have moved to new owner types, which now pass themselves as the owner. With the old casts, taps on the resend action, the drawer item and the profile name form fail at runtime with a class cast error. The dispatcher should accept the owner types these screens now use, so these taps keep working after the move.

`DispatchingClickListener` is one `View.OnClickListener` that switches on a case index and casts its `target` and `owner` fields to the types each case expects. Case 2 treats `owner` as a `VerificationCodeRibView` and `target` as an `OutlineActionBinding`. Case 4 treats `owner` as a `MainFlowViewImpl` and `target` as a `DrawerScreenBinding`. Case 5 treats `target` as a `ProfileView` and `owner` as a `NameFormBinding`. Each case then null-checks the values through `Intrinsics.checkNotNullParameter`. The verification screen now hands over a `VerificationCodeDelegate` from `app.authemail`, the main flow hands over `MainFlowView2` from `app.mainflow`, and the profile name form uses the generated `databinding.ProfileBinding`. Because the casts still name the old classes, they fail.

I'll change only the casts and imports, keeping the case numbers, the null checks and the bodies as they are. I considered giving the old and new types a shared supertype and casting to that, but the bodies call members on the concrete owner, so a direct cast to the new type is the smaller change. There is a name clash: the file already imports `ui.bindings2.ProfileBinding`. For case 5 I'll write `databinding.ProfileBinding` fully qualified instead of importing it, so the other binding keeps its short name. The `NameFormBinding`, `MainFlowViewImpl` and `VerificationCodeRibView` imports then go away. I still need to check that the new owner types expose every member the case bodies use, for example the resend handling in case 2 and the name-field text read in case 5. I also need to check that each call site that builds this listener now passes the new owner with the matching case index.

A test should build the listener for cases 2, 4 and 5 with the new owner types, fire `onClick`, and assert that no `ClassCastException` is thrown. For case 4 it should also check that the drawer is closed. For case 5 it should check that a null name is passed on as the text "null", which is what `String.valueOf` does.